The repeat-mode handlers in the Radio131072 player activity each store the chosen Playlist.RepeatMode in a one-use local variable before calling setRepeatMode. The noise makes these branches harder to read than they need to be. The code should be tidied, and the behaviour must stay the same.

Today each branch first checks that playlist is non-null. It then declares a local repeatMode set to OFF, ALL_TRACKS or ONE_TRACK and passes it straight to setRepeatMode with a null second argument. The local is used exactly once and carries no extra meaning, so I want to pass the enum constant inline. The same pattern appears in the repeat and shuffle handlers of the other player activities, so I am cleaning them up alike for consistency. In some of them one variable is reused across cases, or is declared final. I am not changing the null check, the else branches or the argument order.

This refactor changes no behaviour. Each call still gets the same enum value and null, under the same condition. The compiler will confirm that nothing else in the affected branches still refers to repeatMode. A test would pin down that choosing each repeat option still results in the matching Playlist.RepeatMode when a playlist is present.